When requesting an OTP on the user verification screen fails, nothing happens for the user. The error is only logged, and the resend and voice-call options stay locked until the 30-second countdown runs out. The failure message from the server should appear on screen, and the user should be able to retry right away. Also, the OTP response from a successful send should be kept by the activity.

Right now the send-OTP flow disables the voice verification controls, shows the resend text, and starts an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks that decrements `counter`. Because the timer is never stored, nothing can stop it early. In `onError` the callback only writes the map to `Log.v`. The user sees no error and has to wait out the full countdown before the retry options come back. On success, `testOtpTextView` shows `model.getAuthMessage()`, but the activity's `response` field is not set from that model. I probably want it set so later verification can rely on it.

I'll keep the timer in a field, `countDownTimer`. In `onError` I'll switch to the UI thread with `runOnUiThread`, because the callback probably fires off the main thread, just like the success path already does. There I read `MessageTitle` from the map and show it in `errorOtpTextView`, falling back to an empty string when it's missing. Then I cancel the timer and call `onFinish()` directly. That reuses whatever the finish logic already does to re-enable controls, so I don't duplicate that state handling.

I also need a null check on the timer in case the error comes back before any timer has been created. A test should confirm three things: an error shows the title and brings the controls back right away, a missing title leaves the text empty, and a success stores the model in `response`.